The SM2 encryption code uses the unclear name `physimethodBEcPublicKey` for the recipient's public key in `Sm2StreamCipher.agreeKey`. The `Sm2Utils` caller has a matching `physimethodA…` name for the ephemeral point. These names say nothing about each key's role. I want the names to say which key is the peer's and which is the fresh ephemeral one, so readers can follow the key agreement without tracing it.

Today `agreeKey` generates an ephemeral key pair from `cryptoManager.keyPairGenerator` and multiplies the passed-in point by the fresh private scalar `d` to get the shared `point`. It then calls `reset()` and returns the ephemeral public point `q`. The comment already explains this. Only the parameter name `physimethodBEcPublicKey` is unclear. It reads like an "A/B" party label whose meaning isn't explained anywhere nearby. In `Sm2Utils` the caller decodes the recipient key into a variable of that same name, and stores the returned `q` in `physimethodAEcPublicKey`. That point then becomes C1 in the hex output.

I'll rename the parameter to `peerEcPublicKey` in both its declaration and its one use. In `Sm2Utils` I'll rename the caller's variables to `peerEcPublicKey` and `ephemeralEcPublicKey`. That matches the comment's own words ("peer key", "ephemeral public key") rather than inventing new terms. This is a rename only. The arithmetic, the `reset()` call and the C1 || C3 || C2 output order stay the same. Other callers need no change, because Java parameter names don't affect call sites. The existing encrypt tests should still pass unchanged, for example checking that the output starts with the uncompressed ephemeral point and that decryption succeeds.